The search screen never tells the user when a search finds nothing; the result area just stays blank. Show a "no result" text only after a non-empty query has finished without results, so users know the search ran and came up empty.

Right now SearchViewModel exposes the result list (resultItems) and a loading flag through isLoading and its read-only view loading. Nothing says directly whether the latest search came back empty. The fragment therefore cannot decide when to show the "no result" text. The decision itself belongs in the presenter's query filter, which needs the query, an "empty results" flag and the loading flag. So the view model only has to publish the two flags. I derive the empty flag as visible, a map of resultItems to isEmpty(). I don't keep a separate mutable flag that the search job would have to update, because derived state cannot drift out of sync with the list. stage is a second read-only view of isLoading, like loading, under the name the consumer probably expects.

The edge cases are why the filter combines all three inputs. Before any search the list is probably empty, so visible is true, and during a search a stale empty list also reads as true. The filter has to require a non-empty query and no loading. Tests should pin down that visible emits true for an empty result list and false otherwise, and that stage tracks isLoading.